Every toast in the PYG activity passes a bare `1` as its duration to `AndroidUtil.showToastMessage`. This covers the JavaScript bridge's `showToast`, the QQ and WeChat "client unavailable" messages, and the file-download status and error messages. Nobody can tell from reading these calls how long the toast stays on screen, and the literal is easy to get wrong or copy badly. The calls should state their duration through the standard Android toast duration constant, so the intent is explicit. Nothing visible should change for users: these toasts should still show for the same long duration.

In this activity, toasts go through `AndroidUtil.showToastMessage(context, message, duration)`, and every call passes the integer `1` as the last argument. That applies to the `showToast` method exposed through `@JavascriptInterface`, the `isClientValid()` checks before QQ and WeChat sharing, the "开始下载文件" notice when a download starts, and the two catch blocks for `MalformedURLException` and `IOException`. The literal is a magic number. A reader has to know that Android's long toast duration is 1 to see that these are long toasts, and it is not obvious whether `1` means a duration, a count or a flag.

The change itself is simple. I'll import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. `LENGTH_LONG` has the value 1 in the framework, so the value passed is unchanged and behaviour stays the same. I should still check inside `AndroidUtil.showToastMessage` that it forwards the parameter to `Toast.makeText` as a duration. If it reads the parameter some other way, the constant would be misleading even though the value matches.

I could also add a helper overload in `AndroidUtil` that defaults to a long duration, or a local constant in this class. I'm choosing neither. The helper already takes a duration parameter, and the platform constant is the name Android developers expect. A new wrapper would spread the change into a utility class that other code probably shares, and that goes beyond a readability fix in one activity. Some calls here run from the download path, and one sits beside `handler.post(...)` in the IO error branch. Which thread `showToastMessage` runs on is not affected by this change, so any threading concern there stays as it is and needs its own look.

The only other edit is the new import. No other file needs to change. A unit test adds little, because the argument value is identical. The useful check is that each of these call sites still produces a long-duration toast with the same text: the JS bridge message, both client-unavailable strings, and the three download messages. A small check could also pin `Toast.LENGTH_LONG` as what `showToastMessage` hands to `Toast.makeText`.